The data-access and map code is hard to read because of unclear names: the DAOs' table field is called `table2`, locals are `str` or `str2`, and a drawing method is just `a`. There is also leftover code whose results are thrown away. I want clear names and the dead code gone, so the code is easier to maintain, with no change in behaviour or generated SQL.

In this class, `findByCountryOrdered`, `searchByCountry` and `countByCountry` build their SQL from the inherited `table2` field. They call `selectWhereOrderedBy`, `selectWhereLikeOrderedBy` and `countWhereQuery` on it with "country" as the filter column. The name `table2` says nothing about what it holds, and no first table sits beside it. The field is probably declared further up the hierarchy, in `LocalizedDao` or its base. So the rename to `table` has to happen at the declaration and at every subclass use in the same step. Otherwise the build breaks. `CountryDao`, `StateDao` and `CityDao` build bounding-box selects from `table2.getName()`, and they need the same rename.

I'm renaming the field rather than adding a second well-named accessor. An accessor would leave both names alive and keep the confusion. The call arguments and the binding order (country, then limit, then offset) stay exactly as they are, so the SQL text is identical. Nothing new needs testing. The existing DAO queries should still return the same rows, and a full compile is the real check that no `table2` reference is left anywhere.